The help screen crashes when the advertisement response arrives with no list. It throws a null-pointer error while preparing the banner. A missing list should not take the screen down. The banner should simply have nothing to show, and the rest of the help page should keep working.

In the advertisement callback in HelpActivity, the code uses `it.list!!` twice. The first use walks each advertisement and replaces its image with `ossService.signImageUrl`, where a null image is signed as an empty string. The second copies the list into `dataList` for the banner adapter and the click handler. If the backend sends the wrapper with a null `list`, the first `!!` throws and the activity crashes. I switch the loop to a safe call, so a null list just skips the signing step. I make the copy fall back to an empty mutable list. The banner adapter then gets a valid, empty `dataList` instead of the screen aborting.

I could return early when `list` is null, but then the banner would never get an adapter. Keeping the empty fallback leaves the `bannerView.apply` setup path the same. I should still check whether `HomeBannerAdapter` and the banner view handle an empty list cleanly. A test should feed a response with a null list and assert no crash and an empty banner. It should also check that a non-null list is still signed and shown in order.